The helper `tr`, which picks between English and Urdu text, lives in a screen-level file whose name reads like it holds action text. That is a poor home for a shared localisation helper. Move it to a clearer shared home, with all callers still working unchanged.

Right now the weather card builds its ", low N° today" range string by calling `ActionTextKt.tr`. It passes the English form from `ScreenFrame.INSTANCE.countLabel`, an Urdu string with the truncated low inlined, and the `isUrdu` flag that chooses between them. The helper is generic, but its home suggests it belongs to one screen's action text. That makes it hard to find and couples this card to an unrelated file.

I'm moving `tr` into the `AdUiHelpers` class in the same `app.ui.screens` package and updating this call site's import and qualifier. The behaviour has to stay the same: the same two strings, the same flag, the same selection. Other callers of `ActionTextKt.tr` probably exist and need the same change. I still need to check that the old definition is removed or forwarded, so there aren't two copies. A test should pin that `tr` returns the English string when `isUrdu` is false and the Urdu one when true. With a low of 11.8, the English string should be ", low 11° today".